The device search screen's local database lookups no longer line up with the property constants the DAO classes expose for the family and user columns, so these queries do not build. The screen should once again filter cached device records by the current family and signed-in user, so search results only show that user's devices.

In the device search activity, two local lookups filter on family, user and a device key. The first queries SelroFenInfoEntityDao through Properties.FamilyId and Properties.Uid. The second queries DeviceInfoEntityDao through Properties.Uid. These constants probably no longer exist under those names, because the same kind of lookup elsewhere is being moved to other names. For DeviceInfoEntityDao the user column is SUid, next to FamilyId and DeviceId. For DeviceEntityDao it is uidProperty, familyIdProperty and deviceIdProperty. So I will use familyIdProperty and uidProperty for SelroFenInfoEntityDao, and SUid for DeviceInfoEntityDao. The naming is uneven from one DAO to the next, which makes it easy to guess wrong, so I need to check each name against that DAO's own Properties class rather than copy the pattern across.

The filter values stay the same: familyId and userId from UserSession, plus the device serial list or the deviceId. Only the column references change. I still need to confirm that SelroFenInfoEntityDao.Properties.DeviceSerial keeps that name, since the other two columns of that DAO use the lowercase "Property" suffix. Other callers of these DAOs need the same update, and some are probably outside this file. A test should insert rows for two users and two families and check that each lookup returns only the current user's rows in the current family.